Two display problems. On phones set to a non-English language, such as French, the feed dates stop being recognised. Items lose their "minutes ago" or "hours ago" labels and the recent-items check fails, even though the feeds always write English day and month names. Separately, view counts of a hundred million or more come out wrong: 123,456,789 shows as about "12.3M" instead of "123.4M". Feed dates should be read the same on every device, and large counts should be abbreviated correctly.

In the large-number branch of the formatter, the count is divided by 10000 and the first two digits are taken as the whole part, with the third after the point. That only works while the quotient has exactly four digits, so a nine-digit count loses a digit. I'll divide by 100000 instead. The last digit of the quotient becomes the decimal and everything before it the whole part. That gives "12.3M" for 12,345,678 and "123.4M" for 123,456,789, with no fixed width assumed. The existing replace of ".0" still drops a zero decimal as before.

Both date parsers, in formatDate and isLast8Hours, are built with the device's default locale. The pattern's EE and MMM fields are therefore matched against localized names, and English RSS dates throw on a French device. Since the input is always English, I'll pin the parsers to Locale.US. I'll leave sdfDateRead on the default locale, because its output is shown to the user and should follow the device language.

The RSS item comparator has the same parser problem, so it needs Locale.US too. Its ordering is also inconsistent: in either argument order it returns -1 for equal dates and 1 for unparsable ones. I'll make equal dates compare as 0 and sort missing or garbled dates after dated ones. A test should switch the default locale to France, then check the feed ordering, the relative labels and isLast8Hours, and then check that the comparator agrees both ways.